The lambda dispatcher still calls collection and reflection helpers through short names like kV0.i0, kV0.E0, kV0.n0, kV0.K0, po3 and u02.a. Nobody reading the passport check, the points tier update, the selected-product branch, the single-product lookup or the review rows can tell what those calls do without chasing each one down. A comment even says items "emit u02.a". The dispatcher should read in terms of familiar standard collection and reflection operations, with every branch behaving exactly as it does today, so the code can be reviewed and changed with confidence.

The dispatcher does a handful of ordinary collection jobs behind names that say nothing. It decides isPassport by asking kV0.i0 whether fieldSetId is among passportFieldSets. It builds the new points state by passing pointsState.items and a one-element tiers list to kV0.E0. In the case labelled 1, which is probably the single-selection case, it takes the product id of whatever kV0.n0 returns from selected. For a SingleProductRequest it gets an entry from kV0.K0 over viewHolderBinder.getEntries() and then checks it for null. The rating branch types the delegated property as po3. Empty, hidden and closed review items emit u02.a. The logic is fine. The names are the problem: each one has to be looked up before the code can be read.

From how each result is used, the meanings are clear. i0 is a membership test. E0 returns the items followed by the tiers. n0 takes the first element. K0 returns the only element or null. po3 is the reflected property type. u02.a is the shared empty list. So I will call CollectionsKt.contains, plus, first and singleOrNull, type the property as KProperty, and emit Collections.EMPTY_LIST. I could add local wrapper methods with readable names, or rename the helpers where they are defined. Neither is as good as calling the library directly, which every Kotlin-aware reader already knows. The related classes are moving the same way: delegated-property arrays are becoming KProperty[], and u02.a is becoming Collections.EMPTY_LIST elsewhere too. Following that keeps the codebase consistent.

The edge cases need care, because the new calls must match the old ones exactly. singleOrNull returns null both for no entries and for several entries, and the existing null branch handles both. first throws on an empty collection, so it must only be reached when selected has exactly one element. I believe the case-1 label guarantees that, but I want to confirm what the switch is keyed on. plus must keep the existing items ahead of the new tier so their order doesn't change. With Collections.EMPTY_LIST, any code that compares by identity against u02.a would behave differently, so that is worth a search. The rating path must still skip the tracker and setRating when the rating is unchanged or reviewItem is null. Only the type of the property variable changes there.

Beyond this file, ReviewsController.$$delegatedProperties has to be declared as KProperty[] for the assignment to compile. That probably happens alongside the matching change in the other controllers. The new imports for CollectionsKt and KProperty are needed here. I will also reword the comment about emitting u02.a so it says an empty list.

Tests should pin down the behaviour, not the names. A field set id in the passport list should give isPassport true, and one outside it should give false. The points update should append exactly one tier with 30 after the existing items. A single selection should yield a set holding that product's id. A single-product request should use the lone entry's product id, and take the null path when there are zero or several entries. Re-sending the current rating should produce no tracking event. Hidden, empty and closed review items should each emit one empty list.